The barracks training screen turns a training time into hours, minutes and seconds using an object of the wrong kind. It builds it with a reference to the activity and sets its remaining time through a setter, even though all the screen needs is the time split into parts. The screen should use the same plain countdown value that the academy and barracks upgrade screens use, so the time display behaves consistently across buildings.

In BarracksTrainActivity the countdown field is a GuideHandler created with the activity. When the seek bar moves, the code multiplies unitCost.time by the slider's progress and calls setRemaining on it. The building-level branch creates another GuideHandler from the activity and the reduced timeNeeded. Afterwards both paths only read hours, minutes and seconds for hourText, minuteText and secondText. Tying a handler-like object to the activity is more than that needs. The academy and barracks upgrade screens are moving to a value type that takes a number of seconds, Countdown(int), so I'll use the same type here.

Countdown takes its value through the constructor, and I won't rely on a setter existing. So on each slider change I'll build a new Countdown((int) timeNeeded) and assign it to the field, and the field starts as new Countdown(0). The reduced-time branch gets a local Countdown. The (int) cast still drops fractions of a second, and a progress of zero still yields zero. A test should check the split, for example that 4325 seconds gives 1 hour, 12 minutes and 5 seconds.